The login/sign-up screen decides between the login theme and the sign-up theme from the view model's state, but it reads a property that does not match that state's shape. The Euler and Cardano style branches should read the current login/sign-up mode from the view model's actual state, so each mode gets its own theme.

Right now, the Euler branch and the Cardano branch (case 2) of `ScreenComposables` cast the holder's value to `LoginState` and compare its `mode` to `loginMode`. When they match, they pull `loginTheme` for `VennStyles.Euler` or `VennStyles.Cardano` from `ThemeLocal`. Otherwise they fall through to the sign-up theme. `LoginState` is meant to be the view model's login/sign-up state, `app.login.LoginRegisterState`, and that type probably holds the mode in a field called `preferences`, not `mode`. So the comparison has to read `preferences`.

I could add a `mode` accessor on the state class so this screen code stays as it is. But naming the screen-side state after the view model's type and reading its real field keeps one source of truth. I still need to check whether other branches of this `when`, or other screens, read `.mode` on `LoginState`. A test should set the state's `preferences` equal to `loginMode` and check that each style uses its login theme, then set it to another mode and check that the sign-up theme is used.